Switching quickly between quiz categories can leave the catalog showing quizzes from a category the user already left. An older selection's data can arrive late and overwrite the newer one. The leaderboard has the same problem when switching types. The screen should always show the data for the current selection only, whatever order the responses arrive in.

Right now, each category selection in `QuizCatalogViewModel` runs `viewModelScope.launch` and starts a new collector. That collector combines `repository.getQuizCompletions()` with the category's quiz data. Nothing cancels the collector from the previous selection, so it keeps running. Whichever collector emits last writes `_quizzes`, and that can be a stale category. `LeaderboardViewModel.fetchLeaderBoardByType` has the same pattern and the same failure.

I'll store the launched coroutine in a nullable `Job` field and cancel it before starting the next one, in both view models. A `flatMapLatest` over a selected-category flow would also work, but it means reshaping how selection feeds the view model. A cancel-and-replace `Job` fixes the race and leaves the collection code as it is. The job is null on the first selection, so the safe-call handles that. For the leaderboard, `_isLoading` is set true before the cancel. Only the new collector's first Success or Error clears it, which is what we want.

The comment on `refreshQuizzesAfterCompletion` currently says its collector lives for the ViewModel's lifetime and that repeated calls stack collectors. I plan to reword it to say the completions flow makes one request and completes. Before I do, I still need to confirm in the repository that `getQuizCompletions` really finishes after one request. If it doesn't, that function needs the same job treatment.

A test should select category A, whose flow emits late, then select B, and assert that `_quizzes` ends up holding B's quizzes. A matching leaderboard test should switch types and check that the list holds only the selected type's entries.